When a user opens their wallet and the wallet list returned by the server is empty or missing, nothing visible happens. The failure is only logged, and the user gets no feedback at all. The app should show an error message in that case, so the user knows something went wrong instead of facing a silent dead end.

Today, once the response body is assigned to loader.party.walletList and openWallet is set, the code branches on whether size() is greater than one. Above one, it navigates to WalletListActivity. Otherwise it builds an Intent for AddMoneyActivity using the first wallet. An empty list throws on get(0), and according to the existing comment that exception is caught and only logged. A null body probably fails the same way on size(). So the user sees nothing.

I want an explicit guard that comes before the size check. It covers both a null list and an empty one, and it shows EVSPSingleton's toast with R.string.oops. This is better than relying on the catch block, because the catch is generic and silent, and any toast added there would also fire for unrelated errors. The multi-wallet and single-wallet paths stay the same. The comment needs updating to match. A test should check three cases: an empty list produces the toast, a null list produces the toast, and neither case starts any activity.